On the store list screen, a failed or unsuccessful request leaves the pull-to-refresh or load-more spinner running forever. After a failed load more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the indicator and keep paging consistent.

Right now the request callback only handles the success branch. When isLoad is true it finishes load more, and otherwise it resets the list via adapter.setList(list) and calls srlStore.finishRefresh(). If the response is not a success, nothing happens. onMyErrorResponse has an empty body, so a network error does nothing either. Load more raises page before sending, and the field comment says it is lowered only when the page comes back empty. So after a failure srlStore keeps spinning and page stays one ahead, which means a retry asks for the wrong page.

I'll put the failure handling in one helper and call it from both the unsuccessful-response else branch and the error listener. That way the two paths can't drift apart. For load more, the helper decrements page and calls finishLoadMore. For refresh, it only calls finishRefresh and leaves page and the existing list alone. I'll also update the field comment to mention failure. A test should check that after a failed load more, page is back at its earlier value and the indicator has stopped, and that a failed refresh stops the refresh spinner without clearing the list.